The orders tab on the motif-nearest screen fetches the motif's detail again on every refresh while the order list is empty. That happens whenever a motif has no orders, even after its description has already loaded into the view. Each repeated call sends another network request and re-renders the description and follow button. The goal is one fetch per created view once the description is present, including for motifs with no orders. A newly created view should still load fresh.

Right now refreshView starts a GetOrdersTask for the motif's plnId whenever there is a host activity, a motif, and orderListData is null or empty. The task's result handler parses the JSON, puts plnDescr into tvpushreseon, and sets up the follow button. Orders are only one part of what comes back. For a motif with no orders, orderListData stays empty after a successful response, so the guard never closes and every refreshView call fires another request. The guard is standing in for "data is present", but it only looks at orders.

The fix is to track the detail directly. I'll add a boolean to the fragment, set it to true right after the description text is set in the result handler, and check it in refreshView next to the orders condition. I'm not leaning harder on orderListData, because it cannot tell "loaded, zero orders" apart from "not loaded". The flag is reset in onCreateView, so a recreated view with a new tvpushreseon fetches again and isn't left blank. Because it is set after getString succeeds, a parse failure leaves it false and a later refresh retries. A request that is still in flight doesn't set it, so two quick calls could still both fetch. I'm leaving that alone here. A test should show that a response with zero orders followed by another refreshView makes no second request, and that recreating the view does fetch.